On the service reminder details screen, the vehicle name field never shows the "--" placeholder when make or model data is missing. Users see a bare "null null" or a stray space. The screen should show the "--" placeholder unless both make and model are available.

Right now the vehicle name check runs TextUtils.isEmpty on the concatenation of getMake(), a space, and getModel(). That string always contains at least the space, and a null make or model becomes the text "null". So isEmpty is never true, and the "--" fallback can never be reached. The other fields, such as the vehicle number, check the raw getter value, which is why their placeholder works. The fix is to check make and model on their own and show the joined string only when both are non-empty. Otherwise the field shows "--".

I could trim the joined string or show whichever part exists. But the existing pattern in this block is all-or-placeholder, and a half name like "Honda null" is exactly what I want to avoid. A test should cover four cases: both present gives "Make Model"; make missing, model missing, or both null each give "--".